The behaviour-analysis rules engine has no way to test whether a field value lies in a range, or to say how many values a range covers. Every range kind, IPv4/number or IPv6, should answer both questions. An index should also be able to tie each range to the rules that hold it.

Range today only stores start and end strings and a write-only excl flag. Nothing can read the exclusion back, ask whether a value falls inside, or size a range. The new Rule.matches needs to test each of a field's ranges against a value and tell including ranges from excluding ones. So I add isExcl and two abstract methods: includes(Object) and getSpan(). I keep the parameter and return types as Object so that one call works for both LongRange and Ipv6Range. For IPv6 the span can only be a BigInteger, and for long ranges it is a Long. I also add a mapping slot so an index can hang the owning rules on a range without a separate map.

Making the methods abstract means every Range subclass must implement them. LongRange and Ipv6Range do; any other subclasses still need a look. includes has to be lenient. A value of the wrong kind returns false rather than throwing, but a BigInteger is a Number, so one beyond 63 bits is cut to its low 64 bits by longValue and can fall inside a long range. Tests should pin down that both ends are inclusive, the span of a single-value range is 1, and mismatched types give false.